The request runnables in the web portal check are hard to read. Locals carry unclear names such as `localArrayList`, `abyte0`, `exp`, `exp1` and `exp2`. The success check compares the status code against a bare `200`. Sibling runnables share the same habits, and the regex helper keeps match positions it never uses.

I want these classes to read plainly: descriptive names, a named constant for HTTP OK, and no dead locals. Behaviour must stay exactly the same. That means the same form fields, the same headers, the same charset fallback and the same `requestOk` outcomes. This makes later fixes to the portal flow easier to review.

`LoginRunnable.run` builds a raw `List` of `BasicNameValuePair` form fields under the name `localArrayList`. It wraps them in a UTF-8 `UrlEncodedFormEntity` and posts them with the `AndroidDevDet` user agent and no-cache headers. It stores the status code, and if the case has not timed out and the code equals the literal `200`, it sets `requestOk`. It then reads the entity into `abyte0` and decodes it with the reported charset, falling back to ISO-8859-1. Three catch blocks, whose variables are named `exp`, `exp1` and `exp2`, each set `requestOk` to false and log. Nothing here is broken. It is just noisy to read, and the mismatched exception names suggest differences between the handlers that don't exist.

My plan is purely cosmetic. `localArrayList` becomes `params`, `abyte0` becomes `body`, declared as `byte[] body` rather than the trailing-bracket form, and every catch variable becomes `e`. The magic number becomes `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. That constant is the int 200 in httpcore, so the comparison is unchanged.

The code does suggest bigger moves. All the runnables repeat the same read-body-and-decode-with-fallback block, so I could pull that into a helper on the runner. `LoginRunnable` could also build its form fields in a separate method. I'm holding off on both. A helper would change where exceptions surface and how the timedOut check interleaves with reading, and I want this pass to be reviewable as a no-behaviour change. Generifying the raw `List` is also tempting, but I'm leaving it as it is to keep the scope narrow.

There are a few edge cases in the renames. Each catch has its own scope, so reusing `e` three times is legal, but I still need to check that no enclosing local is already called `e`. Likewise, `params` and `body` must not collide with anything else in `run`. The catch order matters because `UnsupportedEncodingException` is a subclass of `IOException` and must stay ahead of it. I'm keeping the order exactly as it is, and the log strings stay word for word.

The same treatment goes to the siblings. In `HomeUrlRunnable` and `HttpPortalRunnable`, `basichttpparams` becomes `httpParams`, `byte abyte0[]` becomes `byte[] body`, and the catch variables become `e`, all with the `HttpStatus` import. In `HttpPortalRunnable`, `httprequest` becomes `request`, and the `mWebLoginUrlTemp`/`mWebLogoutUrlTemp` temporaries get inlined into their `StringBuilder` appends. That is equivalent, because each field is read before it is reassigned. `WebLogoutTask` gets `HttpStatus.SC_OK` in its combined timedOut/status check. In `WebPortalRunner.getRegularValue`, the unused `start` and `end` locals inside the match loop go away, and the last match still wins.

A test should pin down the behaviour that must not move. A 200 response with no timeout sets `requestOk` and fills `loginData` decoded with the declared charset. With no charset, the body decodes as ISO-8859-1. A non-200 status leaves the body fields untouched. The posted form should contain the same field names and values, in the same order, as today. Each of the three exception types should leave `requestOk` false. For `HttpPortalRunnable`, the test should check that `loginUrl` and `logoutUrl` still end in `/login.do` and `/logout.do`. For `getRegularValue`, it should check that the last match is returned.